The device rules test still treats phone tilt as game input: it drives a tilt command and expects the upright/level state to flip. Tilt is no longer something the game should take from the phone, so the rules and their description should cover only keys, taps, sounds and the download.

Right now the input test ends by running "tilt 0 -80 0" through `p.run` and asserting `in.rotate` is true ("phone held upright"). It then runs "tilt 0 -10 0" and expects it false ("level again"). The class comment also lists "keys, taps and tilt" as what the game takes from the phone. Since tilt is no longer part of the device rules, this check pins behaviour we do not want to promise. It probably would also break or mislead once the tilt path is gone or ignored.

I only drop the tilt block and reword the class comment. I keep the preceding assertions: disabled input reports no key hit, mouse hit or mouse down, and nothing is recorded after `mDisabled` is reset. Still to check elsewhere: the `tilt` command and `rotate` field should be removed or left inert consistently, and no other test relies on them.